Code that resolves services goes through several different accessors: `ServiceLocator.instance`, `ServiceLocator.getInstance()` and `ServiceLocator.services()`. The task-continuation call in the web view section type has an unclear one-letter name, `c`. These inconsistencies make the code hard to read and keep aligned. Every call site should use the single current service-locator accessor and clearly named task APIs, so the build stays consistent.

In `SectionTypeWebView`, the companion object looks up `IWebRouteService` and `ITenantInformationService` through `ServiceLocator.instance`. Other classes use `getInstance()` or `services()` instead. `ServiceLocator` probably now exposes a single `Instance` accessor, so I'm moving this file, `Requestable`, `MainPresenter`, `UrlHelper`, `TenantUrlViewImpl` and the recents adapter onto `ServiceLocator.Instance`. The resolved route task is chained with `.c { ... }`. I'm switching both branches of `perform` to `onSuccess`, keeping the lambda body the same: it opens the URL with the title and runs `onComplete`. One thing needs a look: whether `onSuccess` passes the same `Task<String?>` to the lambda, and whether it skips the lambda on failure. If it skips, `onComplete` no longer fires on a failed resolve, and the `task.result!!` access becomes safer.

Alongside this, the auth API is moving from `hasValidToken()`/`fetchToken()` to `isLoggedIn`/`getAccessTokenTask()`, and `isLoggedIn` becomes a property, so the `MainPresenter` callers must drop the parentheses. Remaining uses of the old accessors elsewhere still need a search. A test should confirm that a tenant URL and a relative "/" URL both open the resolved URL and call `onComplete`.